The follow screen's code uses names that mislead readers. The search field is a TextView but is named as if it were an edit field. The comparator used for the "sort by time" mode has a misspelled name that says "All", which hides what it actually sorts by. Both comparators hold their result in a one-letter variable. Please clean up these names so they describe what each thing is and does. Behaviour must stay exactly the same: the same click handling, the same default sort, and the same ordering in both time and hot modes.

Right now the fragment keeps a field edSearchShop. It is looked up from R.id.tv_search_shop, cast to TextView and given the fragment as its click listener. The "ed" prefix suggests an EditText, but it is a TextView, and its layout id already uses the "tv" prefix. The comparator field starts as new AllComparetor(), and sortByTime() sets it to the same class again. AllComparetor parses each Activity's start time with the "yyyy-MM-dd HH:mm:ss" pattern and compares the two longs. On a ParseException it falls back to 1. It has nothing to do with "all". It is a time comparator, and its name is misspelled too. HotComparator compares collect counts. Both compare methods keep their answer in a local named i.

This is purely a naming problem. The sortType comment calls mode 0 "all followed shops sorted by time," and that is probably how the odd name came about. The sortByTime method and the sorting logic make it clear that the class is about time. So I'm renaming AllComparetor to TimeComparator, to match HotComparator and sortByTime. I'm renaming edSearchShop to tvSearchShop to match its type and its id. In both compare methods I'm renaming i to result. I'm not reworking the comparators, for example with Long.compare or Integer.compare, or by pulling the SimpleDateFormat out into a shared field. That would change how a parse failure behaves, and it is a separate decision from the rename.

Edge cases have to stay exactly as they are. TimeComparator still starts result at 1, so an unparsable start time still makes the first item count as greater. HotComparator still starts at 0. The order of the equal, greater and less branches stays the same. Each comparator's existing second override stays as it is. The default comparator stays time-based, so the list order on first load does not change.

Every reference to the renamed pieces is in this fragment. That covers the field declaration, the initializer, the two lines in onCreateView, the assignment in sortByTime, and the inner class declaration. Both the field and the inner class are private, so nothing outside can depend on them. I'll still search the file for any other use of edSearchShop, such as in onClick or a view-id check, before I finish. The layout id tv_search_shop does not change.

A test here would be about keeping behaviour the same. Using a few Activity objects, the time comparator should give -1, 0 and 1 for earlier, equal and later start times. It should give 1 when a start time can't be parsed. The hot comparator should sort by collect count in ascending order. After switching between the two sort modes, the fragment should show the same list order as before the rename.